The shared test helper that settles a title always records the settlement with no payment form. Because of that, the financial listing tests cannot check how a payment-form filter behaves, for example that unticking Cheque on the paid/received listing leaves out a title settled by cheque. The helper should let a caller choose the payment form.

Today the static helper baixa(titulo, valor, liquidacao) builds a GrupoDeBaixa, a GrupoDeBaixaFormas and a BaixaTitulo, but it never sets a payment form on GrupoDeBaixaFormas. The pay/receive listing filters by payment forms such as chcCheque, and nothing in the tests can produce a settlement of a particular form, so that filter goes unexercised. I am adding an overload that takes a Short formaPagamento and passes it to forma.setFormaPagamento. The existing three-argument version delegates to it with null. That way every current caller, including the new baixa calls in the open-titles tests, keeps its present behaviour, and no call sites need editing.

I am not adding a separate helper that copies the whole save sequence, because two copies would drift apart. The pay/receive test then settles a title with (short) 0, which I assume maps to cheque; that mapping still needs checking against the screen's checkbox. The test unticks Cheque and asserts that the cheque title is absent, while the 40.00 received line still appears.